When a VAST loader follows a wrapper, the wrapper's tracking, such as its impression URLs, should be merged into the inline ad it leads to, and only into that ad. Today a loader that is reused for another request, or reset between requests, can carry an earlier wrapper's data into a later, unrelated ad. That ad then fires impressions it should not. Each loaded ad should contain only its own wrappers' tracking, whether the loader is reused or reset between requests.

The loader collects data from each wrapper it meets while it follows the VASTAdTagURI chain, then merges that data into the inline ad at the end of the chain. My guess is that this collected wrapper state lives on the VastLoader instance. It is probably not cleared once an ad has been delivered through the LoaderCallback, and it may not be cleared by a reset either. If so, a second request on the same loader starts with the first chain's leftovers, and its ad gets extra impressions. I need to read the loader to confirm exactly where the state is kept and when it is dropped.

The fix should clear the collected wrapper state when a chain ends, whether it ends in a delivered ad or dies early, and also when the loader is reset. I'd rather do that than require a new loader per request, because callers already hold on to one instance. There is a subtle case: a wrapper whose tag URI cannot be followed ends the chain at once. That must not report an error, and it must not leave its impressions behind for the next response.

I'll pin this down with a test that calls handleResponse directly on fabricated OkHttp responses. The wrapper points at "none", so following it ends without a network fetch. The sequence is: a wrapper then an inline, which should give two impressions, assuming the inline has one of its own. Then a second inline, which should give one. Then a wrapper, a reset and an inline, which should give one. I'll assert the impression counts per loaded ad. The callback's onError rethrows, so any unexpected error fails the test.